The hex and binary conversions on the encoding screen give wrong results. Hex encoding drops leading zero bytes, so text starting with a control or NUL character does not show two digits per byte. Hex decoding can add a stray NUL character at the front when the value's top bit is set. Binary encoding shows 32-digit strings for bytes of 0x80 and above, which covers all non-ASCII text. Binary decoding does not read the digits at all and just echoes the input. The wanted outcome is that encoding and then decoding gives back the original text, non-ASCII included.

Today the hex encoder formats a BigInteger built from the UTF-8 bytes with "%02x". That pads to at least two digits overall, not two per byte, so any leading zero bytes vanish and the byte boundaries are lost. I want the width to be twice the byte count, with a floor of 2 so empty input still gives "00" as it does now. The hex decoder calls BigInteger.toByteArray, which is two's-complement. When the first byte is 0x80 or higher it puts a 0x00 sign byte in front, and that decodes into a stray NUL at the start. I strip a single leading zero byte only when the array is longer than one byte, so input that is just "00" still decodes to one NUL. Stripping that byte does not recover leading zero bytes that were in the original hex. Those stay lost, but ordinary text does not start with NUL.

The binary encoder passes a signed byte to Integer.toBinaryString, and negative bytes widen to 32 ones and zeros. Masking with 0xFF gives the unsigned value, so high bytes show eight digits. I keep the existing style of no padding with a trailing space, so ASCII output does not change.

The binary decoder turns the input string's own characters into bytes and reads them back as ASCII, so it never parses any binary at all. It should trim the input, split on runs of whitespace, parse each token in radix 2, cast it to a byte, and build the string as UTF-8 so that multi-byte characters from the encoder come back whole. A token that is not binary, or a value too large for an int, throws NumberFormatException. The hex decoder's comment says setDecodings catches that, but I should confirm it also wraps decodeBinary. Empty input splits into one empty token, which will also throw. Tests should pin round trips for "A", "hi", a non-ASCII string, and hex that starts with 0x80 or higher.